In LevelScreen, the `render` method takes a `Graphics` object but names the parameter `canvas`. The project also has a real canvas class, FoxyCanvas, and `render` uses it in the same statements to fetch icons. That makes the drawing code confusing to read and easy to misread as touching the screen class. I want the parameter named for what it is, a graphics context, throughout the method. Rendering must stay exactly the same, including the HUD, play area, alarm, shuriken, soft keys and radar. The point is readability and consistent naming for anyone maintaining the drawing code.

Today `render(Graphics canvas)` draws the whole level frame through a parameter called `canvas`. It clears the screen and draws the HUD through `game.drawHud`. It clips to the play area and draws the map background, then the enemies in `drawOrder`. It draws the target icon, the bottom strip with the shuriken count, the foreground, any message panel, the alarm icon, the shurikens and the soft keys. Last it draws a radar box, using a translate of `176 - width - 1, 162` that is undone at the end by `translate(1 + width - 176, -162)`. Every one of these calls goes through that one parameter.

The trouble is only the name. The object is a `javax.microedition.lcdui.Graphics`-style context, not a Canvas. The same expressions reach into `FoxyCanvas.icons[...]`, so a line such as the `drawImage` for the spotted-target icon mentions "canvas" twice with two different meanings. A reader can easily think `canvas.drawImage` is a method on the screen class, or that a static and an instance are being mixed. The fix is to rename the parameter to `graphics`, the same word its type uses.

I thought about a shorter name like `g`, which is common in J2ME code. But the method is long and dense with coordinate arithmetic, so a full word reads better next to names like `cameraX` and `map.getScrollX()`. It also matches the type name `Graphics`. Changing the method signature or adding a wrapper would be out of proportion. Parameter names are not part of a Java method's signature, so callers of `render` and any interface it meets need no change. Nothing outside this file has to move.

The rename has to be complete within the method body, or the code will not compile. That covers the radar's four-way facing `switch`, the message branches, the shuriken loop's `drawAt` call and the final translate. I also need to check the `catch(Exception e)` block and anything after it in `render`, since it could refer to the parameter too. I should also make sure the class has no field named `graphics` that the new parameter would start to shadow. If such a field exists, a bare `graphics` reference in this method would now resolve to the parameter instead of the field, which could change behaviour quietly. The static references `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER` are on the class, not the parameter, and must stay as they are.

I will not touch the arithmetic, the clip rectangles, the colours or the draw order while doing this. Anything that looks odd stays as written so that this change is purely about naming. One example is the alarm icon using `- cameraX` where the other draws use `+ cameraX`. Another is the radar enemy offset of `+ 7` against the player's `+ 5`. Mixing a behaviour change into a rename would make both harder to review.

For verification, the key thing is that the build compiles with no leftover `canvas` references in `render`. Rendered output should match frame for frame. A useful check is to render a known level state before and after, once with the enemy spotted and once without, with messages and the alarm showing and a few shurikens in flight. The screen images should come out the same, including the radar position and the later screen-coordinate drawing after the translate is undone.